In playerActivity, the layout-params field that sizes the video view to the full display is called imagebtn_params, though it has nothing to do with an image button. The same misleading name appears in the logo, exit, end and star activities. Give each a name that says what it sizes, so the code reads correctly.

In playerActivity, onCreate builds a RelativeLayout.LayoutParams set to MATCH_PARENT. It then overwrites width and height with the display's pixel size from DisplayMetrics and applies it to vv, the video view. The field holding it is named imagebtn_params, which suggests it belongs to a button. The name is misleading when reading the sizing logic. Here it sizes the video, so I'll call it videoParams. This is a pure rename: the type, the values assigned and the setLayoutParams call on vv stay the same.

The logo, exit, end and star activities declare the same field name, but there it sizes the root layout rather than a video. A generic layoutParams fits them better than videoParams. Each rename is local to its own class, so they don't depend on each other. I still need to search the project for any other reference to imagebtn_params, which would fail to compile after the rename. No behaviour changes, so there is no new test to write. A build, and a check that each screen still fills the display, should be enough.